SettingsCategory and several other model classes do their null checks and equality through the unclear helper `eg0.j_2` (methods `g` and `b`). Readers can't tell what those calls do. These classes should use the standard Kotlin runtime intrinsics so their intent is obvious, without changing behavior.

Right now the SettingsCategory constructor calls `j_2.g(title, "title")` before storing the title, and equals compares the title with `j_2.b` while comparing iconResId and position as ints. From how they're used, `g` is probably a parameter null check and `b` a null-tolerant equality. The names say neither. The same pair shows up in InfoAndColor, DenyReason, Ineligibility, MemberRemarks, both ToolbarEntity classes, SecondaryDetailsViewEntity and probably more. I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the well-known equivalents, so every call site reads clearly without adding a new helper of our own.

The thing to watch is semantics. `areEqual` has to treat two nulls as equal and otherwise defer to equals. The null check must still fail on a null title using the parameter name, and I should confirm that the exception type matches what `j_2.g` threw. I also need the Kotlin stdlib on the classpath, and I should check whether `eg0.j_2` still has other users once this is done. Tests should cover two things: constructing with a null title throws, and equal or unequal title, icon and position values give the matching equals results.